Several model classes had their fields and types renamed so the names say what they mean. Transaction variations now have their own type, partner specs talk about whether the business name is public and about shop and partner roles, and edit-listing specs expose the editable listing and the save operation. This shared helper file still uses the old names, so it no longer builds against the models. It needs to follow the new names without changing behaviour: the same request keys and values, the same publish decision, and the same price checks. A zero or negative price must still be rejected when no edit constants exist.

Right now this file imports the transaction variation model under an alias of the generic Variation class. PartnerSpecs.toParameters reads showBusinessName, descriptiveTitle, roleInDesignProcess and partnersRole. EditListingSpecs.toParams gets its listing from this.listing and works out shouldPublish from saveMode being 3, 6 or 7. isPriceValid, when constants are missing or have no retail channel entry, reaches into price.amount and compares it with BigDecimal.ZERO, which is the only reason java.math.BigDecimal is imported here.

The models have moved under these callers. The variation type is now TransactionVariation, so the alias import becomes a plain import of that name and the rest of the file keeps using TransactionVariation unchanged. On PartnerSpecs, the properties are now isBusinessNamePublic, descriptiveBusinessTitle, shopRole and partnerRole. On EditListingSpecs they are editableListing and operation. This is a rename only. The parameter map keys ("show_business_name", "descriptive_title", "role_in_design_process", "partners_role") are part of the API contract and must stay as they are. Only the property each value comes from changes. The descriptive title is still sent only when the business name is not public, and shouldPublish still checks the same three values.

For the price check, EtsyMoney now has a compareTo(int) that compares its amount with a whole number. I could keep reading price.amount and comparing it to BigDecimal.ZERO, but using the new overload keeps the money internals inside EtsyMoney, matches how the min/max bounds below are already checked through compareTo, and lets me drop the BigDecimal import. The semantics should hold. The overload compares getAmount() with BigDecimal.valueOf(0), and BigDecimal.compareTo ignores scale, so amounts like 0.00 still count as equal to zero and the "> 0" test still rejects zero and negatives. I assume getAmount() returns the same value the old code reached through amount, which is probably true but worth a quick glance at EtsyMoney. Both early returns, the null-constants one and the missing-channel one, need the same edit.

Other callers of the renamed properties and of the old Variation alias probably exist elsewhere in the project and will need the same treatment. A project-wide build will show any that remain. I also want to confirm that nothing else in this file still needs BigDecimal before I remove the import. BigInteger stays.

Tests should fix the behaviour in place across the rename. For toParameters: the exact keys and values, "show_business_name" as the string form of the boolean, and "descriptive_title" present only when the name is private. For toParams: an empty map when there is no editable listing, and publish behaviour true only for operations 3, 6 and 7. For isPriceValid with null constants, and with constants that have no retail channel: zero and negative prices return false, a small positive price returns true, and a zero with a non-trivial scale is still rejected.